The view binding for ElementLikeActivity writes explicit casts such as (ImageView) and (TextView) in front of calls that already return the right view type. The IDE and lint flag these as redundant casts, and the noise hides real warnings. I want this binding code free of pointless casts while view lookup, type checking, error messages and click handling stay exactly as they are.

Today the binder looks up `back`, `fragmen`, `mTextTiyle` and `mText_more` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The last two take the target class, such as `ImageView.class`, and probably return that type generically, so the leading `(ImageView)`, `(FrameLayout)` and `(TextView)` casts do nothing at runtime. The type check and the descriptive failure, like "field 'back'", come from inside `Utils` and do not depend on the cast. I plan to drop only those casts and keep every call, every argument and the `DebouncingOnClickListener` wiring as they are. I rule out suppressing the warning, because that keeps dead syntax. I also rule out switching to plain `findViewById`, because that loses the required-view error messages.

The one real risk is the `Utils` signatures. If the butterknife version in use declares these methods as returning `View` and not `T`, the build breaks, so I still need to check the dependency. `findRequiredView` returns a `View` that goes into `view`, so nothing changes there. Similar redundant-cast cleanups elsewhere in the project, such as the `(boolean)`, `(Integer)` and `(View)` casts, need a separate check that each expression already has the target type. A test should confirm that the code compiles, that the four fields bind, that a missing or wrongly typed id still throws with the same description, and that the back and more clicks still reach `onViewClick`.